Resource lookups across the video and UGC code go through numbered helper variants such as `ResourceUtils.getString3` and `getDimensionPixelOffset2`. The numbers don't say how the variants differ, so call sites are hard to read and keep consistent. Callers should use the plain `getString` / `getDimensionPixelOffset` names instead.

In this helper, both blocked branches (`forbidHomePage == 1` and `isUgcNativeAd`) show a center toast with `kxk_sdk_author_home_page_cannot_be_viewed`, fetched through `ResourceUtils.getString3`. The same numbered form appears in other files: the password callback, the small-video container delegate, the icon-area controller, the detail delegate, link opening and feedback handling. Dimension lookups use `getDimensionPixelOffset2` the same way. The suffixes carry no meaning a reader can see. I'm switching every caller to the unsuffixed `getString` and `getDimensionPixelOffset` rather than adding wrappers, so the odd names stop spreading.

The switch only makes sense if the plain methods return exactly what the numbered ones did: the same localized string, the same pixel offset. I still need to confirm that, and that nothing depends on a suffixed variant's particular context. I also need to find remaining callers elsewhere before removing the old names. The control flow here stays the same, including the blocked checks running before the null-context return. A test should show both blocked cases still produce the same toast text when context is null.